In RestartReceiver's handling of the "MQTT.START" and "MQTT.FORCE_START" broadcasts, the local variables have meaningless names like i, str, str1, str2 and uRI. Worse, some are reused for unrelated values: i holds the SDK version and later the port, and str holds the server URL and later the host. This makes the connect call hard to read and review. The wanted outcome is descriptive, single-purpose locals with identical behaviour.

Right now onReceive stores Build.VERSION.SDK_INT in i and logs it through a StringBuilder. Inside the start branch it puts the MQTT server URL in str and the app user id in str1, builds uRI from str, and takes the scheme into str2. It then overwrites str with the host and i with the port before calling mqttBinder.connect(str1, str2, str, i, 60). Because str and i mean different things at different points, anyone checking the argument order of connect has to trace the reassignments. That is the whole problem: readability, not behaviour.

I will rename each value after what it holds: sdkInt, url, appUserId, uri, protocol, host and port. I will declare host and port as new locals instead of reusing the old ones, so each name has one meaning for its whole lifetime. I am not changing the control flow, the empty checks, the log text or the literal 60. I am also leaving the existing comment about getPort() returning -1 and passing it on unchanged, because reworking that is a separate question. The renamed variables stay local to the method, so nothing outside it needs to change. If I test this, the test should confirm that connect still receives the user id, scheme, host and port in that order for a given URL, including a URL with no port.